In the auto-applied job list screen, the end-of-list and loading-next flags on the observed pagination object are set with Java-style setter calls. The object now exposes these as Kotlin properties, so the screen no longer compiles against it. The screen should build again with the paging behavior unchanged.

In the update handler of AutoAppliedJobListActivity, the observed object `o` is updated through `setReachedEnd(true)` and `setLoadingNext(false)`. It is probably being moved to plain Kotlin `var` properties, and those setters may stop resolving, for example if they were hand-written methods that are now gone. I am writing plain property assignments, `o.reachedEnd = true` and `o.loadingNext = false`. This matches how the same block already reads `o.currentPage` and `o.lastPageIndex`. The values written stay exactly as they are, so paging does not change.

I am leaving the branch logic alone on purpose. The first load compares with `<` and the next-page path compares with `!=`, the footer is removed before rows are appended, and the delayed `removeLoadingItem` calls stay. Other callers of these setters elsewhere in the project still need a look. A test should check that `reachedEnd` becomes true once `currentPage` reaches `lastPageIndex`, and that `loadingNext` is false after a next page arrives.